The main screen test only checks that some fragment is visible after login. That is too weak to catch a wrong default tab or broken tab switching. The test should confirm that the business data page opens first and that checking the round-shop tab shows the round-shop page.

In tabsFollowRightsAndLogoutReturnsToLogin, the test checks the menu user label ("管理员") and then only asserts that shown(main) is not null. Any visible fragment passes that check, even the wrong one. I want it to name the expected default, BusinessDataFragment. I also want it to check the round-shop radio button (R.id.roundShop) and assert that RoundShop_fragment becomes the shown fragment. A null check cannot catch either regression.

Fragment transactions commit asynchronously, so I call executePendingTransactions on the support fragment manager before each assertion. Otherwise the test could see a stale fragment. I use setChecked(true) on the RadioButton rather than performClick, because that is what the tab listener probably reacts to. It is worth a look to confirm the listener is wired to checked changes. The logout part of the test stays as it is. The imports for both fragment classes have to be added.